The utilities detail screen's view binding class, like the transactions and chat/board search bindings, implements an interface with the unclear name a_2. It finds its child views through an equally unclear helper in the android.support.v4.media.session package. This makes the class hard to read. It cannot be passed where the standard AndroidX view binding contract is expected. These bindings should follow that standard contract, and binding behaviour should stay unchanged.

Today FragmentUtilitiesDetailBinding implements tb.a_2. Its bind logic calls android.support.v4.media.session.a_2.k(rootView, id) for offline, progress, recycler_view and utilities_disabled_stub. It casts each result, and on a null result it breaks out of the missingId block with id still set to that view's id, so the exception after the block can report it. The names a_2 and k say nothing about intent. Nothing in the class ties it to media sessions, so that package is an odd home for a child-view lookup. I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper also returns null when the id is absent, so the null checks and the labelled break stay as they are. I could keep the unclear interface and only rename the helper, but that still leaves the class outside the type that callers and library code expect. The transactions and search bindings need the same edit, and probably more binding classes too. Any code typed against a_2 probably needs a look as well.

Edge cases stay the same. A view of the wrong type still fails at the cast rather than producing the missing-id error. The root remains a FrameLayout. A test should inflate the layout and confirm that bind succeeds and fills every field. It should also confirm that a layout lacking one of the ids still fails in bind, naming that id. Finally, the binding should be assignable to ViewBinding.